The test helper that scrolls a view into place, as a user's swipe would, only handles views inside a ScrollView. The reward-video test's locked ninth-day card sits in a scrolling list and needs bringing into view before its texts are read. The helper should handle both cases.

Right now AdUser.scrollTo walks up the parents of the given view until it finds a ScrollView. Once it finds one, it adds up each intermediate getTop() to get the view's offset, then calls scrollTo(0, top). If the ancestor is a RecyclerView, the loop climbs past it and nothing scrolls. The day's page probably holds its cards in a RecyclerView, so the video card's parent is never brought to the top. I want the search to stop at either kind of container.

A RecyclerView does not take absolute scrolling. Its child tops are already relative to the current scroll position, so the summed offset is a delta. That means scrollBy(0, top) is correct for it. I keep scrollTo for ScrollView, whose children sit at fixed content positions. If the card is already near the bottom, the list clamps the scroll, which is fine.

The reward-video test then calls scrollTo on the video button's parent before reading its texts. It should check that the card shows both the unlock-15-day-forecast text and the unlock label.